The base activity is hard to read and maintain. The chart setup method takes parameters named `f`, `f2` and `arrayList`, so a caller cannot tell which is the x-axis end and which is the y-axis top. The confirm dialog and theme code use throwaway names such as `textView3`, `create` and `i2`. There are also casts and calls that do nothing useful. I want this class, and the nearby activities, listeners and view bindings, to read clearly. Chart layout, dialog behaviour and theme selection must stay exactly as they are today.

`setupChart` takes a `LineChart`, two floats and a raw `ArrayList`. Its own comment has to explain that `f` is the right end of the x axis and `f2` is the top of the left axis. I will rename them to `xAxisMax`, `yAxisMax` and `entries`. The comment can then just restate that the left axis starts at 0, without decoding names. The behaviour stays the same. A null or empty list sets the x minimum to 0. Otherwise the minimum is the floor of the first entry's x, so 3.7 gives 3.0. The maximums pass straight through to `setAxisMaximum`.

The method calls `xAxis.getClass()` and `axisLeft.getClass()` and discards the result, purely to get a NullPointerException if the axis is missing. The line right after each call already dereferences the axis, through `xAxis.labelCount = 7` and `axisLeft.labelCount = 6`. If an axis were null, that line would throw before any field is written, just as the explicit call does now. So I can drop both calls, and their comment, without changing when or whether it fails.

The loop that turns off value labels casts each element to `DataSeries` and then to `Series`. The only thing it touches is `drawValues` on `Series`, so the middle cast adds nothing, and without it the `DataSeries` import goes too. There is one edge case. The double cast would throw ClassCastException for an element that is a `Series` but not a `DataSeries`. I still need to check how those two types relate in the charting package to be sure nothing in the chart data can reach that path. The series built here is a `LineSeries`, so the single cast is probably equivalent in practice.

In `showConfirmDialog`, the `str` alias for `title` goes, the inflated view becomes `dialogView`, and the four text views become `tvTitle`, `tvMsg`, `tvCancel` and `tvOk`. The built dialog becomes `dialog`. The explicit `(TextView)` casts can go if `findViewById` is generic for this build. That probably holds, but I should confirm the compile SDK before relying on it. The `(int)` casts on `R.layout.dlg_common` and `R.attr.device_status_bar_color` are redundant. The wiring must not change: No uses `DialogDismissListener` with 2, Yes uses `DialogClickListener` with 2 and the callback, and touches outside the dialog do not close it. In `onCreate`, `i2` becomes `theme`, and the branches stay the same: 1 or missing gives dark, 2 gives light, and any other value keeps the declared theme. The status bar color is still resolved after `setTheme`.

The same clean-up runs through related classes. In `AdjustParamActivity`, the parsed values become `formulaConst` and `calibration`, `edit` becomes `editor`, and `showDialog` becomes `showInvalidValueDialog`, so every caller of the old name has to move with it. In `SettingsEditClickListener`, the constructor parameters and locals get real names, and the literal `0` mode becomes `Context.MODE_PRIVATE`, which needs its import. In the view bindings, fields like `view`/`view2` get names such as `exitView`/`cancelView`. Any `unbind` code that nulls those fields has to use the new names too. Exit and cancel must keep passing 0 and 1 to `DialogExitAction`.

Tests should pin the observable behaviour, not the names. For `setupChart`, a null list and an empty list should each give an x minimum of 0, a first entry at 3.7 should give 3.0, the maximums should match the arguments, and value drawing should be off on every data set. For the confirm dialog, No should dismiss without invoking the callback, and Yes should invoke it. For themes, stored values 1, 2 and absent should select dark, light and dark.